When the Play Store app can't handle a market link and the code falls back to the web store, a market URL that has no "id=" in it crashes the app with an uncaught exception. Such links should be handled quietly, without a crash and without opening anything.

In CommonLibHelper's market-link handling, the first attempt starts an ACTION_VIEW intent with the market URL. If that throws, the catch block builds a Play web URL from url.split("id=")[1]. When the URL has no "id=", split returns a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. That happens inside the catch block, so nothing catches it. The existing comment even admits this.

I'll keep the split, but check that it produced at least two parts before indexing. If not, I return true, meaning the link counts as consumed and nothing opens. Without an id there is no web listing to send the user to. Returning false would probably pass the URL on to the WebView, which likely can't load a market scheme either.

One behaviour stays as it is: if "id=" appears more than once, only the text up to the next "id=" becomes appId. The comment needs updating to match.

A test should cover three things: a market URL with no "id=" must not crash and must return true without starting an activity, a normal URL must still open the details page, and an empty string after "id=" is also handled.